The home dialog with the gradient-bordered frame does not build. Its border width and corner radius are converted from dp to pixels, but the result is not the type the frame's setters accept. The same problem shows up in the sibling home dialogs. The frame should still get a 1dp border and 10dp corners, and everything should compile.

Right now HomeMyDialog passes ScreenUtil.dp2Px(1f) and ScreenUtil.dp2Px(10f) straight into toplin.setBorderWidth and toplin.setCornerRadius. dp2Px probably returns an Int, while those setters take a Float. Kotlin never widens Int to Float on its own, so these calls fail with a type mismatch. The gradient colours already use explicit toInt() on the Long literals, so that call is fine and stays as it is.

I could change dp2Px to return Float, or give the frame view Int overloads. But dp2Px is probably used in many places that expect an Int, so I'll convert at the call site with toFloat() instead. That keeps the fix local. Rounding to whole pixels first means a fractional-pixel radius is lost, but that was already the case before. HomeDyDialog, HomeHDDialog and HomeHDPointDialog need the same conversion. A check should confirm that the module compiles and that the frame still draws a 1dp border with 10dp corners.